The download speed is wrong whenever a sample interval isn't exactly the nominal delay. Each sample assumes exactly DELAY milliseconds passed, so late or early ticks inflate or deflate the figure. The reported speed should reflect the time that actually passed between samples.

Right now each sample takes the bytes gained since `mLastDownloadSize` and scales them by 1000 / `DELAY`. That treats every sample as covering exactly one nominal interval. The sampling is probably scheduled, so ticks can run late or bunch together, and then the byte delta covers a different span than the divisor claims. The value passed to `updateSpeed`, and so the average held in `mSpeed`, drifts. The code already records `mLastTime` from `System.currentTimeMillis()` after each sample. So I compute the elapsed time as now minus `mLastTime` and divide by that instead of `DELAY`. I keep the rest of the flow as it is: the `updateSpeed` call, the non-negative clamp on the average, and resetting `mLastTime` afterwards. I also update the comment to describe the new scaling.

Some edge cases still need a look. If two samples land in the same millisecond, elapsed is zero. Integer division by zero would throw, so that case needs a guard. I also need to check how `mLastTime` is initialised before the first sample. If it starts at zero, the first elapsed value is enormous and the first speed comes out near zero, which would drag down the average. A test should pin down the comment's example: 50,000 new bytes over 500 ms give 100,000 per second. It should also feed in a tick that arrives late and check that the reported speed isn't inflated.